When I post from a topic's "new post" screen, the post is sent and the composer closes. The topic I came from is never told the post went through, so the new post does not show until it is refreshed. The composer should report success to the screen that opened it whenever a send closes it. If the composer stays open, for example offline or while an upload is still running, it should report nothing.

Today both send paths call confirmSend() directly: the menu action when no confirm warning applies, and the DIALOG_CONFIRM callback when the user is online. Nothing ever sets a result on the hosting activity. The opener therefore probably gets RESULT_CANCELED and skips reloading. confirmSend() in a subclass may finish the activity, or it may leave it open because the user is offline or an upload is still pending. I can't tell from here which will happen.

Rather than touching every subclass's confirmSend, I'll wrap it in a private send(). It sets RESULT_OK first, calls confirmSend(), then checks isFinishing() and resets to RESULT_CANCELED if the screen stayed open. This keeps the rule in one place: only a send that closes the screen counts. Both call sites then use send(). A test should open a topic, compose a post, press send, return the result to the topic, and check the post appears in its list. An offline send should probably leave the result cancelled.